The `equals` methods of our data classes, including NetworkProject, compare nullable fields through `UiHelpersKt.nullSafeEquals`. That is a UI helper, so model and network classes such as NetworkProject, IssueCommentTable, NetworkIssueComment and UserRegistryTable depend on UI code just to check equality. This coupling is wrong and makes the helper hard to move or remove. Equality should instead rely on the Kotlin runtime's standard null-aware comparison. The result of `equals` must not change: same fields, same order, same handling of null.

Right now `NetworkProject.equals` checks `projectId` first, then passes `projectKey` and `name` to `UiHelpersKt.nullSafeEquals`. It compares every other field with `==`: the booleans, `textFormattingRule`, `archived`, `displayOrder` and the `use*` flags. Only these two reference fields can hold null, and they are the only place this data class reaches into UI helpers. The same thing happens in IssueCommentTable, SuccessResult, NetworkPullRequestStatus, UserRegistryTable and NetworkIssueComment. A helper that lives in a UI file is an odd dependency for the model layer.

`kotlin.jvm.internal.Intrinsics.areEqual` is the usual null-aware comparison. It treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. NetworkProject and NetworkIssueComment already import `kotlin.Lazy`, so using it adds no new kind of dependency there. I could write `Objects.equals` inline, but `areEqual` keeps these classes consistent with each other. I'm assuming `nullSafeEquals` has the same null semantics, and I should confirm that before swapping. If it trims strings, ignores case or does anything else special, the swap would change behaviour.

In this file I add the `Intrinsics` import and replace just the two calls. The short-circuit order and the enum/primitive `==` checks stay as they are. Other files need the same swap. SuccessResult's hunk adds no import, so I need to check that `Intrinsics` already resolves there. Once nothing references `nullSafeEquals`, it can probably be deleted. Tests should cover these cases: two projects whose `projectKey` and `name` are both null are equal; a null `projectKey` against a non-null one is unequal; identical non-null values are equal; and `hashCode` stays consistent with `equals`.